After a Sina Weibo login succeeds and a uid comes back, the registration activity calls a method named as if it shows a conflict dialog. In fact that method fetches the Weibo user's profile. The misleading name makes the login flow hard to follow and invites wrong edits. The method should be named for what it does, with no change in behaviour.

In the auth callback, once the access token is saved through SinaTokenStore and accessToken.getUid() is non-empty, the code calls showConflictDialog(). Despite that name, the method builds a UsersAPI from authInfoProvider.getAppId() and the access token, then parses the uid with Long.parseLong. It probably goes on to request the user's profile, handled by userInfoListener, a WeiboUserInfoListener. Whatever conflict handling exists probably happens later, in that listener. I'm renaming the method to fetchWeiboUserInfo so the call site says what happens at that point.

The method is private, so only references inside this class need updating: the declaration and the single call in the success branch. I'll search the file for any other callers. The empty-uid branch still calls hideContent() and finish(), and the body stays the same. This is a pure rename, so behaviour cannot change. A test is only worth adding if it asserts that a successful auth with a uid triggers the user-info request.